The match-state accessors and fields in the game manager have vague names like slot value, slot locked, transition index, stars and bonus count. These names don't say what they hold, such as the match result, the win flag, the match mode or the challenge progress. That makes the shop, stats, settings and craft screens hard to read and easy to get wrong. They should be renamed to match their meaning, with behaviour left exactly as it is.

In the shop menu, state 3 branches on Game.getSlotValue((byte) 0). Result 0 or 10 goes to state 5 with mode 2. Result 1 or 11 goes to state 4 with mode 1. Result 2 compares the two slots' scores with >=. That value is really player 0's match result, and the stats screen and the two-player test read it the same way. So the accessor becomes getResult, and the backing array slotValues becomes results. The other state is renamed alongside: slotLocked becomes won, transitionIndex becomes matchMode, stars/bonusScore/bonusCount become challengeOpen/selectedChallenge/highestChallenge, and optionState becomes hintState. I'm renaming rather than adding wrapper methods, because two names for one value would just keep the confusion alive.

This is a pure rename, so the comparisons, the >= tie rule and the mode numbers must stay exactly as they are. Every caller has to move in the same change, including the stats screen, the craft menu, the settings menu, the mission save and load code, and the two-player test. The existing test should keep passing unchanged, apart from the renamed call, and still assert 1, 0 or 2 from the frame scores.